The base activity keeps its subscriptions in a container with the unclear type `l3.a_2`, and its status bar colour goes through an odd `StatusBarUtils.helper` call. It should use the standard RxJava disposable types and the plain status bar utility, matching the fragment, presenter and splash screen, so the code reads and builds consistently.

Today `BaseActivity` holds a `protected a_2 disposables`, and `addSubscription` takes a `b_2`. It lazily creates the container on the first subscription and calls `c(...)` on it. None of these names say what they are. The matching base classes, `BaseFragment` and `BasePresenterImpl`, are moving to `CompositeDisposable` and `Disposable` with `add`. The splash screen calls `StatusBarUtils.setStatusBarColor` directly. If the activity still refers to the `l3` types or `StatusBarUtils.helper`, it would be the one place left on the old names, and it may no longer compile.

So I swap the imports to `io.reactivex.disposables` and type the field and parameter accordingly. I keep the lazy null check and call `add`. `setStatusBarColor` becomes a direct `StatusBarUtils.setStatusBarColor` call with the same resolved colour. Subclasses that read `disposables` or call `addSubscription` still need a look, in case they rely on the old type. The activity's teardown probably clears the container as the fragment's does, and that call should be checked too. A test should confirm that the first `addSubscription` creates the container, and that later calls reuse it.